Activity reminders lose their snooze count when they go through the content provider. Reading a reminder from the cache never fills in how many times it was snoozed, and saving one never stores it, so inserts always fall back to the table default. The snooze count should survive a write followed by a read.

Today the cursor-to-reminder mapping reads entityId, reminderDate, platformActionGroups and notificationId by column index, but it ignores snoozeCount entirely. The doc comment on reminderToValues says plainly that snoozeCount is not written, so an insert leaves it at the table default. The result is that any snooze state kept on ActivityReminder is dropped on write and comes back as the field's default on read. I'll handle both directions in this file instead of special-casing snoozes elsewhere.

On the read side I follow the existing pattern: look up the column index and call cursor.getInt only when it isn't -1. That keeps projections that omit the column working and leaves the field untouched in that case. On the write side I put reminder.snoozeCount into the ContentValues and update the comment. One consequence is that updates now overwrite the stored count with whatever the object holds, so callers that build a reminder without loading it first may reset the count. Those call sites probably need a look. A round-trip test should write a reminder with a nonzero snoozeCount and read back the same value. It should also check that a cursor without the column still maps cleanly.